The Address screen no longer builds against the current shared UI kit or against AddressComponent. It still imports the old button, dialog, divider, spacer, skip-confirm and top-bar-action locations. It also uses old parameter names and old state field names such as title, line1Error and hintCity, and calls component methods that no longer exist. Please bring it in line with the current APIs, matching the AddRelation, Counselor and Education screens. The screen must behave exactly as before: dialogs close correctly, skip asks first, and Next and Submit do the right thing. It also needs stable JVM names.

At present the screen reads its state with component.uiState().subscribeAsState(). It shows an error dialog, a fill dialog and a skip-confirm dialog whenever each is non-null. It then lays out a top bar with a skip action, four text fields with hints that appear only under an error, two country dropdowns and a Next/Submit button. Several of the helpers it imports no longer resolve. The sibling screens already use ui.controls.ButtonPrimary, app.ui.dialogs.OneActionDialog, app.divider.CommasDivider, auth.user.ui.SkipDialog, ui.utils.SpacerHeight and app.ui.components.topBarAction, so I'm moving this screen to the same set.

To keep the body readable and the edit small, I'll import OneActionDialog as InfoDialog, CommasDivider as AppDivider and topBarAction as rememberTopBarAction. The call sites can then keep their names. What does have to change is the argument names. The dialog now takes description. SkipDialog takes onConfirm and onClose. TopBar's trailing action is now action. TextField takes label instead of hint. DropDown takes options, placeholder, onChanged and itemToString. The state fields move to the is-prefixed error flags and to the renamed resources: addressTitle, line1Name, addressHint, cityHint, postalCodeHint and the like. Both address lines keep sharing one hint, as they did before.

The harder part is the component. Its action names don't describe what they do. According to AddressStoreFactory's executor, Next clears the error, Skip hides the dialogs, Retry asks to skip, Clear actually skips, Done saves the temp user and moves on, and Close submits. I could call onNext from the error dialog and onClear from the skip confirm directly, but every reader would stumble over it. Renaming the component's methods would reach into the store and whatever else uses them, and that's beyond this screen. So I'll add private extension functions at the bottom of the file that name each action by its effect: onCloseErrorDialog, onCloseDialog, onSkipRequest, onSkipConfirm, onSaveAndNext, onSubmit, selectResult and selectCountryState. A short comment there will explain the mapping. The non-edit button becomes onSaveAndNext, and I'll update its comment to say it saves as well.

The state accessor needs care. The component exposes state in a form that has to be treated as Value<AddressUiState>, so uiState() does an unchecked cast. Because of generic erasure, a wrong type argument would only fail when the screen reads a field, not at the cast itself. The same applies to casting allowedCountries and allowedCountryStates to List<Country> and List<CountryState> for the typed options parameter. The selection lambdas keep their own casts through it as Country and CountryState. The second dropdown still has no formatter, so it stays on the dropdown's default rendering, as it does today.

On the JVM side, I'll add @file:JvmName("AddressScreenKt") and @JvmName("addressScreen") on the composable. This follows what the Counselor and AddRelation screens now do, so outside callers get predictable names. I still need to check that nothing refers to the old JVM symbol.

A test should pin the mapping, because that's where a silent regression would hide. It should use a fake AddressComponent that records calls and check each path. The error OK button should trigger onNext. Cancelling the skip confirm should trigger onSkip, and confirming it should trigger onClear. The top-bar skip should trigger onRetry. Next in create mode should trigger onDone, and Submit in edit mode should trigger onClose. Picking or clearing a country or state should forward the value or null. A render check should confirm that each hint appears only while its is…Error flag is set.